The thread detail screen has no test for how a reply is built by quoting posts. Users can tap the post number on several rows to gather quotes into one reply, or long-press a single row and choose reply from the menu that appears. Both are core ways of replying, and a regression in either, such as dropped quotes, wrong order, a missing newline, or a long-press reply that keeps earlier picks, would go unnoticed. I want a test that pins down the exact text the reply screen opens with in both flows.

Right now the thread detail test checks loading pages, duplicate detection and footer clicks, but nothing about replying. From the screen's behaviour, tapping the post id view on a row starts the reply screen with a "content" extra holding a quote line of the form ">>No." plus the post id and a newline. Picked quotes probably accumulate across taps, so a second tap on another row yields both lines in order. A long press on a row opens a dialog with copy, reply, report and share, and its reply entry should quote only that post, not the earlier picks.

I'll write one test that opens thread 50000001, waits for the four posts to load and for the ListView to have more than three children laid out, and then drives both flows. The click listener has a double-tap guard, so before each tap I advance the main looper by a second with idleFor. Without that, the second tap might be swallowed and the test would fail for the wrong reason. To read the outcome I take the next started-for-result activity from the shadow activity and read its "content" extra. Each call consumes that intent, so the assertions see each launch in turn. The expected strings come from the post ids of the list items and are not hard-coded, which keeps the test independent of the fixture ids.

For the long press I send touch events to the ListView itself, not to the row, so its own long-click detection runs. I take the row's centre, with the row's top added for the y coordinate, send ACTION_DOWN, idle a second so the long-press timeout passes, then send ACTION_UP with the same down time. Calling performLongClick directly would be simpler, but it might skip the ListView's item long-click path, which is the part users actually trigger. The dialog is then found through ShadowDialog.getLatestDialog, and I click its R.id.reply view. The assertion expects only post 2's quote, which pins down that the long-press reply does not carry over the multi-quote picks.

I need two small helpers. One, row, maps an adapter position to a child view by subtracting getFirstVisiblePosition, because the list may have scrolled. The other, replyContent, wraps the shadow's started-activity lookup. New imports are Looper, View, ShadowDialog and java.time.Duration. No production code changes.

Edge cases I'm aware of: if fewer than four rows are laid out, getChildAt returns null, which is why the wait also checks the child count. The quote format, including the trailing newline after every line, is exact on purpose so that formatting drift shows up as a failure.